The indexed list adapter has to cast each row's item back to the element type and suppress an unchecked-cast warning to do it. The alphabet sections should carry the item type themselves, so rows hand back correctly typed items and the warning suppression can go.

In getView, the adapter reads a raw AlphabetSections.Row from sections.rows. Before passing row.item to binder.bind, it casts it to T under @SuppressWarnings("unchecked"). The row type has no type parameter, so the compiler cannot check that the item really is a T. The suppression hides that, and a wrong element could reach the binder unnoticed. I will make the row generic and use AlphabetSections.Row<T> here. Then row.item is already typed, and both the cast and the annotation go away. A local checked cast or a wrapper would only move the warning somewhere else, so I am not taking that route.

This only compiles if AlphabetSections and Row are themselves parameterised. The sections field in IndexedList also probably needs to become AlphabetSections<T>, and whatever builds the sections has to pass the element type. I still need to check those construction sites. Heading rows keep their current path. They use letter and ignore item, and isEnabled still rejects them. A test should confirm that item rows bind with their original objects and that heading rows still show the letter text, including the "#" case.